In the coupon list, rows that get reused while scrolling can show stale values and visibility. A regular coupon may keep the amount and currency views hidden and show a leftover type label, and a deduction coupon may show another coupon's ratio or money-tag text. Each row must display only its own coupon's details.

The adapter's onBindViewHolder configures the holder per coupon: a switch sets the layout background and toggles views for special kinds, and later branches on getTypeId() to fill in text and colors. The default branch of the switch only hides toUseGoodVoucherImage. Other cases probably hide ratio or moneyTag and show type, and nothing turns those back. Once a ViewHolder has been bound to one of those coupons and is then recycled for an ordinary coupon, the row keeps the wrong layout. The type-2 branch sets colors on ratio and moneyTag but does not set their text in the lines I have, so old text from an earlier binding can remain.

I want to reset state explicitly where it applies instead of rebuilding the holder. In the default branch I make ratio and moneyTag visible and hide type. In the type-2 branch I clear the text of ratio and moneyTag before applying the deduction colors. Setting every view on every bind is the usual way to handle RecyclerView recycling, and it means rows no longer depend on scroll order. I should still look at whether the other switch cases set all three views themselves, and whether any other branch leaves a field untouched. A test should bind a holder to a special coupon and then to a default or type-2 coupon, and check that visibility and text match the second coupon.